The image-loading code refers to the image library's result type, loader and request builder through cryptic names such as X1.l_2, N1.m and X1.i instead of the library's public coil types. Callers cannot easily read or maintain this code. It should use the library's real, readable types while behaving exactly as before.

SheetAnimationHelper takes a target of type Z1.a_2 and a result typed as X1.l_2. It stores the result in the untyped sheet field and later casts it back to l_2 in apply(), where it reads the end drawable through a() and the precision mode through b().y. Nothing about the behavior is wrong. The problem is that l_2 is an opaque name for what is really coil's image result, so anyone reading the transition code has to guess what it handles. I will retype both the constructor parameter and the cast in apply() to coil.request.ImageResult and import it in place of X1.l_2. The stored field stays Object, so only the type at the constructor and the cast changes.

This only holds together if the same rename lands in the other places that touch this type and the loader. FadeTransition's transition signature also needs to take ImageResult. The callers that build loaders and requests need Coil.imageLoader, ImageRequest.Builder, data, target, enqueue and build in place of the old names. The method calls that remain in apply(), a() and b().y, probably still need a check that they resolve on the new type. A test should confirm that apply() still reads the start and end drawables and the precision mode correctly for an ImageResult2 result and for a result of the other kind.